Offline task actions can report completion more than once. When several tasks finish or fail at about the same time, or more results arrive than the item count, every call after the threshold fires the complete listener again. Callers that close screens or show results on completion misbehave. Completion should be reported exactly once per run.

Today each progress update recomputes finished plus failed, reports progress, and calls mOnCompleteListener.onComplete whenever that total is at or above mNumTasks. The check uses >=, and nothing records that completion was already reported. Once the threshold is reached, any later update fires the listener again. Two worker threads reaching the threshold together can also both pass the check. Reading mNumTasks atomically does not prevent this, because the check and the call are separate steps.

My plan is an AtomicBoolean that guards the onComplete call with compareAndSet(false, true). Only the first caller that wins the swap notifies, regardless of thread timing. I reset it in the same initializer that recreates the counters, so a new run can notify again. I prefer this to a synchronized block or to changing >= into ==. Under concurrency, == can be skipped entirely, and == also misses overshoot. Progress callbacks still fire on every update. A test should run concurrent completions, including extra ones past the item count, and assert onComplete runs exactly once, then once again after re-initialization.